In the collect list, an empty widget tab shows the generic "no resource" text on phones that support widgets. The theme and font tabs already say that nothing of their type is collected. The widget tab should say the same, using its own collect hint.

In the empty-state switch, case 4 is the collection case. It gets its hint from ThemeUtils.getCollectionHintStrId(context, resType). The sub-hint on the next line already comes from ThemeUtilsHelperImpl's getEmptySubStrId. From the test's description, the ThemeUtils lookup probably uses a shorter table that leaves out the widget, icon and control-centre types. A widget (resType 16) then finds no matching string and falls back to the generic text. The fix is to take the hint from the helper's getCollectionHintStrId(resType), the same source the sub-hint uses. That keeps the two strings consistent. It is better than patching the older table, which would leave two lists to keep in sync. Whether the helper's table really covers icon and control centre still needs a look.

A Robolectric test should turn on widget support and serve an empty resource list. It should open the collect list, move to the second tab and wait until the empty layout is visible. It should then check that the widget fragment's empty text equals hint_kit_str_collect. The test also has to clean up the cached empty list so that later tests are not affected.